The factory that supplies the app's authenticated HTTP client is written against unclear types: the provider interface it implements, the client it returns, the builder it consumes and the null check it runs all have single-letter package names. Nobody reading it can tell that it hands out an OkHttp client built from a client builder. It should use the standard injection provider interface and the OkHttp client and builder types, like the rest of the dependency graph now does. Its behaviour should stay exactly the same, so the component keeps compiling against it.

Right now `SessionFactory3` implements a raw `j.a.a` and holds six `j.a.a<...>` fields: a builder of type `l.c0.a`, then `Context`, `AuthRepository`, `DeviceRepository`, `LocalDataStore` and `AppConfig`. Its `get()` pulls each one and passes them to `provideInstance`. That calls `module.buildAuthenticatedClient(...)`, passes the result to `h.a.b.e` (the return value is dropped), and returns the client as an `l.c0`. The class comment already says the `l.c0.a` input is the same type `ClientBuilderFactory` returns, so the builder and the client it produces are one pair of types.

The problem is readability and consistency, not logic. The same conversion is under way across the graph. `AppComponent2` and `AnalyticsFactory2` are moving their fields to `javax.inject.Provider`. So `j.a.a` maps to `Provider`, `l.c0` to `OkHttpClient`, `l.c0.a` to `OkHttpClient.Builder`, and the null check to `Preconditions.checkNotNullFromProvides`. If this factory is left as it is, it no longer fits the provider type the component hands it.

I keep the shape of the class: the constructor, the static `create`, the static `provideInstance`, the field names and the argument order all stay. Only types and the null-check call change. I also keep `implements Provider` raw, matching `AnalyticsFactory2`, although `ServiceGraphFactory` uses the generic form. Making it `Provider<OkHttpClient>` would be tidier, but it is a separate tightening that could affect raw uses elsewhere. I'd rather make it on purpose later than slip it into a type rename. The field names (`preferencesProvider` for the builder, `clientProvider` for `LocalDataStore`) are misleading, but renaming them is out of scope too.

On edge cases, the null check must keep its current behaviour: it fails if the module hands back null, and the client object itself is returned either way. `checkNotNullFromProvides` returns its argument, so discarding that return and returning `client` is the same. The comment above that call stays accurate. Each `get()` still calls every provider once and caches nothing, which the override's comment relies on.

Other code has to line up. `NetworkModule.buildAuthenticatedClient` must accept an `OkHttpClient.Builder` and return an `OkHttpClient`. I probably need to check its signature and whatever provides the builder, presumably `ClientBuilderFactory`, so both use the same OkHttp types. `AppComponent2` calls `create` and must now pass `Provider` instances. Its import block has a bare `import OkHttpClient;`, which still needs a look, because that line on its own won't compile. OkHttp and Dagger's `Preconditions` must both be on the classpath of this module.

A test should check three things. `provideInstance` returns exactly the instance the module builds. A null from the module raises an exception rather than leaking through. `get()` fetches each of the six providers and passes them to the module in the declared order, with the builder first and `AppConfig` last. A compile-level check that `AppComponent2` still wires this factory with an `OkHttpClient.Builder` provider would catch any mismatch left over from the type change.